Choosing "most frequent first" or "most frequent last" as the presentation order for the words to disambiguate does not work. Both options are still unimplemented stubs, so the words never get ordered by frequency. The order should follow how common each word's sense is in WordNet. A word whose sense cannot be worked out, because none is chosen and there is more than one candidate, should go after the others in both orders and keep its relative position. This matters because an order that is offered in the wizard should actually take effect.

In `PresentationOrder`, `doMostFrequentFirstSort` and `doMostFrequentLastSort` only call `Debug.implement()`. The other orders sort the list of `IDisambiguationModel`s, but these two never do. I want one shared routine with a direction flag. The measure of frequency is a sense's position among the WordNet senses of its lemma. I get it by looking up the `IIndexWord` for the word's lemma and POS and taking the index of the word's ID in `getWordIDs()`. WordNet lists a lemma's senses most frequent first, so position 0 means most frequent.

Which sense to rank: the model's chosen sense if there is one. Otherwise, if the model holds exactly one sense, I use that one's data as an `ISense`. If neither applies, or the index lookup fails, or `indexOf` misses, the rank is -1. Computing the rank inside the comparator would repeat dictionary lookups on every comparison, so I compute each rank once into a map before sorting. The comparator has one special case: when either rank is negative, it returns `Integer.compare(r2, r1)`, which puts -1 after any real rank. This is deliberately outside the `reverse` switch, so unranked words sink to the end in both directions. Two unranked words compare equal, and because `Collections.sort` is stable they keep their original order. Ranked words compare ascending, or descending when reversed.

I need `WordnetUtils.getDictionary()` and the jwi item types. The `Debug` import goes away. The map is keyed by the model objects, so it relies on their equals and hashCode. If two distinct models compare equal, they would share one rank, and that probably still needs a look. A test should use known lemmas to check that words come out most common sense first in one order and the reverse in the other. It should also check that words with several candidate senses and no choice trail at the end in both orders, in their original order.